The application-name lookup on web service connection MBeans looks for an "Application" key in the bean's ObjectName. The key that identifies the application is probably "ApplicationName", so the lookup misses and falls back to "defaultApplicationName". Connections should report their real application name.

The getter on WebServiceConnectionMXBeanImpl caches the first non-null result. When it has nothing cached, it reads this bean's ObjectName through getJMXSupport() and asks for the "Application" key property. If that key is absent it ends up with "defaultApplicationName", and because that default is not cached, later calls try again. Any Throwable on the way also nulls appName. If the runtime names these MBeans with "ApplicationName", which I believe it does, getKeyProperty returns null on every call. The bean then keeps reporting the default and never caches a real value. The fix is to read "ApplicationName" and to update the Javadoc that names the key.

WebServicePortMXBeanImpl reads the same property, and its comment names "Application" too. Both need the same change so that port and connection beans agree. I am not keeping "Application" as a second fallback: the doc lists only the key and the default, and adding a second key would hide registrations that use the wrong one. A test should register a bean under an ObjectName with ApplicationName=foo and expect "foo", and expect that value to be cached. It should also check that a name without the key returns "defaultApplicationName" and that later calls still try again.